When the dimer search is on, the dimer-enhanced output still comes only from the single-molecule kernel fit. The dimeric kernels that are built for each angle and separation never affect the result, so two close spots are not enhanced. The search should keep, at each pixel, the best-fitting kernel.

Right now, after the single-molecule kernel is fitted with MinimumError, or MinimumErrorGPU when gpu_on is set, test holds the per-pixel error and min_amp_map and min_offset_map hold the amplitude and offset. The core and enhancement steps after that read only these. The dimeric kernels in kernels, kernels_dx, kernels_dy and kernels_psf_size, indexed over angles * separations, are probably prepared earlier but never fitted in this branch. That is why the dimer search changes nothing. I will loop over every angle-separation index. For each one I fit a fresh clone of orig_slice into amp_map and offset_map, because the fit overwrites its input with the error. Wherever the dimer error is lower than test[i], I replace test[i] and copy the amplitude and offset into the min maps. A per-pixel minimum is better than picking one best kernel for the whole image, because spots at different places can have different orientations. I use strict less-than so that a tie keeps the single-molecule fit. I still need to check that amp_map and offset_map are allocated at w*h before this point.

The test should build a synthetic dimer of two Gaussians 1.3 px apart, which is 130 nm at 100 nm per pixel. It should run once without the search option and once with it (the "ch1" option), and assert that the enhance_dimer value at the centre rises clearly, by more than 1.5 times.